The confirmation for /questadmin show and hide reads badly when the scope is the whole network. It comes out as "mostrados a Toda la red jugador(es)". The messages should read correctly whether {total} holds a player count or a scope label like "Toda la red".

Right now the show message is "Objetivos de la misión {id} mostrados a {total} jugador(es)." and the hide message is "Panel de objetivos ocultado para {total} jugador(es)." The {total} placeholder is not always a number. When the command targets everyone, it is filled with "Toda la red", which produces "mostrados a Toda la red jugador(es)." The existing test expects exactly that odd sentence. The wording assumes a count, but the value is really a scope.

I could make the command pick between two templates, one for a count and one for the network. That spreads logic for something that is only phrasing. Rewording the template to "mostrados. Alcance: {total}." and "ocultado. Alcance: {total}." works for both a number and a label, with the same placeholder. Only the message config changes. The test has to expect the new show text, and it should also capture and check the hide output, which it currently ignores.